The update API's Retrofit setup refers to the JSON library through short, unclear names: `t` for the builder, and `a(...)` both for registering a type adapter and for building. It should use the library's real, readable API. Update responses must still parse dates with `UpdateDateDeserializer`, so that code stays understandable and maintainable.

`UpdateRetrofitFactory` lazily builds a singleton Retrofit using double-checked locking. Inside, it creates a `t` builder, calls `gson.a(Date.class, new UpdateDateDeserializer())` to register the date parser, and then passes `gson.a()` into `GsonConverterFactory.create`. Those are really Gson's `GsonBuilder`, `registerTypeAdapter` and `create`. I'll switch to the `com.google.gson` names and keep the behaviour identical: same base URL from `getFunctionConfig().getApiUrl()`, same RxJava adapter, same `UpdateHttpClient` client.

This only works at runtime if `UpdateDateDeserializer` implements Gson's `JsonDeserializer` with a `deserialize` method. So that class moves to the real types too, and I'll do the same to `RetrofitProvider` and `DateDeserializer` for consistency. I also need to check that the Gson dependency resolves under `com.google.gson`. A test should deserialize an update response whose date field looks like "2020-01-02 13:45:00" and confirm it becomes the right `Date`. An unparseable value should give null rather than failing the whole response.